When the new-registration screen is recreated, for example after a rotation or after the process is restored, it opens a fresh registration form on top of the one the system restores. Any input the user entered is hidden or lost, and fragments stack up. On recreation the activity should keep the restored form and not open a second one.

Right now onCreate sets the theme, inflates new_navigation_activity, initialises RegistrationSpecs, and then always builds a bundle with SELECTED_SB_OPT set to "NEW" and isFromOtherSB set to true. It then calls NavigationHandler.navigateToFragment with a new RegistrationNewFragment into content_frame_new. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional transaction puts a second instance over it. Whether it adds or replaces depends on navigateToFragment, which I still need to check. Either way the restored state is lost or duplicated.

The standard fix is to run the initial navigation only when savedInstanceState is null. Theme setup, setContentView and initNewRegistrationSpecs stay unconditional, because they have to run on every creation. I'd rather not look up an existing fragment by tag, since the null check is simpler and is the usual idiom. A test should recreate the activity and assert that there is exactly one RegistrationNewFragment and that its user input survives.